When a dismissed promotion has expired, a new promotion from the server stays hidden because the old "do not show again" choice still applies. Also, a promotion without garden ids should offer the user's gardens when its button is tapped.

In refreshPromotion, when mGeneralPromotion.promotionExists() is false, the code reuses the same object and only calls updateGeneralPromotion with the new JSON. That object was restored in initialize, together with its show flag. So if the user closed a winter promotion that has since expired, the flag stays false and the spring promotion is never shown. Resetting only the flag would be narrow. A fresh GeneralPromotion drops every leftover field at once, and its show flag defaults to true. The initialize comment then needs to say the object is first created there, not only created there.

Separately, mCta_item_ids is null when the JSON has no cta_item_ids. The CTA handling probably expects a string and treats an empty one as "let the user pick a garden", so I default it to an empty string. I still need to check that path. One test should launch with a promotion that has no ids, tap the button, and see a garden name in the dialog. Another should save an expired, dismissed promotion, then confirm the new one shows.